ConditionalSelectionUpdater declares its fields and constructor parameters with opaque types such as l0.q_2 and U.c0_2, and it reads the theme value through a call named g(). That leaves nobody able to tell what the coroutine works with: focus requesters and an integer state. The goal is for this class, like the neighbouring Compose code being cleaned up, to use the real Compose and Kotlin types and accessor names. The behaviour must stay exactly as it is today.

Today the coroutine body first runs throwOnFailure. It then checks shouldFocus. If theme.g() is above 1, it launches onEpisodesClick in scope through CommonUtils.launchInScope. If the value is exactly 1, it launches seasonLoader instead. Otherwise it launches nothing. The two conditions cannot both hold, so at most one launch happens. The fields onEpisodesClick and seasonLoader are typed l0.q_2, and theme is typed U.c0_2. In the related files those same placeholder types are being mapped to FocusRequester and MutableIntState, and U.c0_2 is called a cursor there. So g() is probably the int getter, and I'll write it as getIntValue().

I'm retyping the fields and the constructor and renaming the accessor. I'm not changing the comparisons, because the comment says that 0 or below launches nothing, and that has to stay true. I'll also give Function2 its type arguments, Object, Object, Object, so it reads as a proper generic.

This only compiles if every place that constructs ConditionalSelectionUpdater now passes the real FocusRequester and MutableIntState values. I still need to check those call sites. I also need to check that CommonUtils.launchInScope accepts a FocusRequester. A test should drive the coroutine with an int state of 0, 1 and 2, each with shouldFocus true and false. It should confirm that only the expected requester is launched and that nothing is launched when shouldFocus is false.